Some local variables in DetailCommentsActivity have confusing names. A local Bundle is called mCommentBundle, and a local String is called mCommentEditText_text. The "m" prefix makes them look like member fields. The names should be clearer, and how the activity behaves must not change.

In getDataFromIntent the intent extras go into a local Bundle named mCommentBundle, and the code reads "appId" from it into mAppID. In the text-mode submit path, the edit field's contents go into a local named mCommentEditText_text. That value is checked with StringUtils.isNotBlank and with a strict less-than against COMMENT_CONTENT_MAX_LENGTH. It is then passed to sendPublishappcommentRequest, and the field is cleared. Both locals carry the "m" prefix that the class uses for fields, and the second one also has an underscore. A reader can easily mistake them for state that lives beyond the method.

I'll rename them to extras and commentText. The same kind of cleanup is probably being done in nearby classes. This is only a rename, so the null check on the extras, the isNotBlank check, the strict < bound, the argument order and clearing the field right after sending all stay exactly as they are. I need to check that neither new name shadows a field, and that every use inside each method is renamed. No test should change behaviour. Existing checks on submitting a comment and reading appId should still pass.